When a user whose password has been changed adds an account that is already in the saved-accounts list, logging in with the new password reports success. Switching back to that account later should then use the new password and succeed, without leaving a duplicate entry. I want a test that confirms this, so that stale saved passwords cannot quietly break account switching.

Switching accounts replays credentials kept in the saved list. The risky case is an account that is already saved and then added again through the add button on the accounts screen, after its password has changed on the server. If adding it either appends a second entry or keeps the old entry with the old password, a later switch to that row sends a stale password and fails. I probably need to check how the saved list is updated when the phone number is already there. An existing entry should be replaced or refreshed, not skipped.

The test builds that state. It logs in TECHNICIAN and then MANAGER, changes the technician's password in the fake server store, and re-adds the technician through AccountSwitchAcitivity with the new password. It expects "账号切换成功", then checks three things. The list still has exactly two rows, and switching to row 1 and back to row 0 both toast "切换账号成功". The auto-login tel cookie ends up as TECHNICIAN. Together these show the refreshed password is what gets used, and that no duplicate row appears.